The category row delegate stores its click listener as a generic base activity, and the click handler casts it to a callback interface without any check. Any screen that doesn't implement that callback crashes on tap. The listener should be typed as the callback itself, so the compiler enforces the contract.

Right now `SelectableItemDelegate.listener` is declared as `BaseActivity`. In `ClickForwarder`, the click handler reads that field, null-checks it, and then casts it blindly to the selection callback before calling it. The comment there admits that the activity must implement the interface. So the real contract lives only in a comment. The delegate also pulls in `BaseActivity` just to type a field, which couples an adapter component to the activity hierarchy. The nested interface is `OnCategoryClickListener`/`onCategoryClick`, yet the forwarder calls the callback by a different name, `ItemSelectionListener`/`onItemSelected`. I'll rename the interface to that pair and type the field as it.

Once that's done, the forwarder drops the cast and calls `listener.onItemSelected(category)` directly. It keeps the null check, since a click can still arrive before the field is assigned. `CategoryProblemActivity` already declares `SelectableItemDelegate.ItemSelectionListener`. Every other implementer or assigner of the old interface name and the field needs a look so that it compiles. A test should pin down two things: a tap with a null listener does nothing, and a tap with a listener set delivers exactly the row's `CategoryModel`.